Creative JSON reports are saved to the cache directory under a name built only from the current time in milliseconds. When two reports are saved in the same millisecond, the second overwrites the first and a report is lost. Each save should get its own file.

Right now saveToFile builds the path as the cache dir's absolute path, a separator, System.currentTimeMillis(), and ".json". It then opens a FileOutputStream on that path. Two calls landing in the same millisecond, from different threads or in a quick burst, resolve to the same name. The second write truncates the first file, and both callers get back the same path, so one report's content is gone. The name isn't unique, and nothing checks whether the file already exists.

I'd rather not hand-roll a counter or a random suffix. File.createTempFile already creates a new file atomically in a given directory. I can keep the millis as the prefix, add ".json" as the suffix, and point it at getCacheDir(). It fills in unique digits between prefix and suffix. One thing to watch: createTempFile needs a prefix of at least three characters. A millis string is far longer, so that holds. The call can throw IOException, so it has to move inside the try. The path then starts as null and is assigned in there. That matches the contract, since a failure to create the file returns null. I still need to check what the finally/return code does when filename is null. A test should call saveToFile twice in quick succession and assert two distinct paths, each holding its own JSON.